The network callbacks, including the attendance detail one, implement the HTTP callback contract through opaque single-letter types and methods such as m.d_2, j.j0, b and a, and they read the body through response.b.Q(). Nobody can tell which method handles success and which handles failure. The callbacks should be written against the real Retrofit and OkHttp API so they read clearly, with no change in behaviour.

Right now AttendanceDetailCallback implements m.d_2<j.j0>. Its success path is a method named b that takes b<j.j0> and m.d0<j.j0>, and the body comes from response.b.Q(). Its failure path is a method named a. These names are unclear. They map onto Retrofit's Callback<ResponseBody>, which has onResponse and onFailure, and the body read is response.body().string(). I'll switch the interface, the method signatures and the import to retrofit2.Call, retrofit2.Response and okhttp3.ResponseBody. Renaming the methods only in my head would not be enough: the @Override annotations need the real interface method names to compile. Apart from the body read, the method bodies stay as they are. The JSON still has to be an object, and a top-level array still ends in the catch. The toast still shows "" + t.getMessage().

The same rewrite has to go into every sibling callback in one pass, so the project keeps building: AttendanceCallback, Toppers, Holidays, KidsKorner, IconList and FeeReceipts. Whoever calls enqueue with these classes probably needs its call types checked as well. One edge case: body() can return null on a non-2xx reply. The old field access had the same gap, so I'm keeping behaviour the same here, and that case can be looked at later. A test should confirm that onResponse with a JSON object sets attendanceJson, and that onFailure shows the exception message.